Several activities use local variable names that mislead or say nothing. In the friend list's result handling, a local called mFriendId looks like a member field and sits right beside the real field m_friendId. These names should describe what they hold, so the code is easier to read and review. Behaviour must not change.

In FriendList, the FRIEND_CREATED and FRIEND_MODIFIED cases read extras.getLong("_id") into a boxed Long local named mFriendId. When it is non-null, the code copies it into the field m_friendId. The "m" prefix is the usual marker for a member, so a reader can easily take the local for a field or mix it up with m_friendId. I want to rename it to friendId. It is declared once in the FRIEND_CREATED case and reused in FRIEND_MODIFIED because both cases share the switch scope. Both uses have to move together, or the second case will not compile.

This is a naming-only cleanup. It matches the sibling renames in NewFriend (BMI_ID, index1, idd) and EditWeight (h, m, view1). The existing comment already points out that getLong returns 0 for a missing "_id" and boxes it, so the null check never fails. Renaming the local does not touch that behaviour, and I am not changing the logic here. There is no new behaviour to test. The build succeeding, and m_friendId receiving the same value after a create or modify result, are enough.